The albums screen depends on a home-grown `ItemSource` holder for its background work, and it calls cryptic one-letter methods (`m`, `q`) on the action bar to enable the up arrow and set the "Albums" title. Nobody can tell what these calls do. The screen should use standard RxJava disposal and the named action-bar calls, so it reads like the other list screens. Its behaviour should stay the same.

Today `AlbumsActivity` creates `albumsSource` as `new ItemSource(0)` right after `super.onCreate`. The comment there says it must exist before `onDestroy`, where `release()` is called on it. The toolbar setup calls `getActionBarCompat().m(true)` and `q("Albums")` inside a try/catch that swallows any exception. What those names mean is unclear. `BaseToolbarActivity.getActionBarCompat()` returns the AppCompat `ActionBar`, so the calls are plainly meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle("Albums")`, and I use those names.

For the holder, RxJava3's `CompositeDisposable` is the natural fit. The activity already uses RxJava schedulers and `Single`, and `ArtistsActivity` is moving the same way. So `albumsSource` becomes a `CompositeDisposable`, created at the same point in `onCreate`, and `onDestroy` calls `dispose()` instead of `release()`. I keep the early creation: anything added before `onDestroy` must find a live container, and disposing after `super.onDestroy()` keeps the same order as today. The best-effort try/catch stays as it is, so a missing action bar still doesn't block loading.

Other places that touch `albumsSource` still need a look, in case they call `ItemSource` methods that would no longer compile. A test should check two things: the title and up arrow appear, and subscriptions added to `albumsSource` are disposed once the activity is destroyed.